The class doc comment on WmsProductionReceiptListActivityTest starts with an "H5:" prefix. That is an internal label that means nothing to someone reading the test. The comment should describe only the behaviour the test covers, so it reads cleanly and stays accurate as the code evolves.

Right now the Javadoc on WmsProductionReceiptListActivityTest begins with "H5:" before the behaviour summary. The summary covers finished-goods out taking the tapped bill's load into the line-side warehouse, sale return restocking scanned units, semi-finished out listing and dropping bills, and a partly sent unit coming back as what went out. The prefix is an opaque tag. A reader has to guess what it refers to, and if whatever it names changes, it goes stale quietly. The summary itself is accurate, so I keep that sentence word for word and drop only the prefix.

The same kind of label probably sits in doc comments on other test or source files, and those likely need the same cleanup. I'd search for it rather than assume. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing Robolectric tests should keep passing unchanged.